The UI code reaches the empty starting modifier through several different holders with different names: `ModifierFactory.Default`, `.INSTANCE`, `.EMPTY` and `.Companion`. That makes the code inconsistent and harder to read. Every call site should use the standard Compose `Modifier.Companion` instead, so it reads like ordinary Compose code.

In this file, the icon inside the composable lambda builds its size modifier from `ModifierFactory.Default`, passed into `c_2.p(..., 24)`. That value is imported from a separate `modifier` package. Other files get the same empty modifier from `o1`, `ui` and `uicore` holders, under names like `INSTANCE`, `EMPTY` and `Companion`. I want one canonical source: `Modifier.Companion` from `androidx.compose.ui.Modifier`. It is the value those size helpers take, and it is what Compose readers expect. The alternative would be to keep a local factory holder and give it a single name everywhere. That would still leave a project-specific indirection in front of the standard type, so I'll use the standard one.

Here the change is only the import and the one argument. The size of 24, the tint from `ContentColors.current`, the content description and the flags 432 and 0 all stay the same. The other files need the same swap. Where one of them typed a local variable as `ModifierFactory`, it must become `Modifier`. Some of those files probably already import `Modifier`, so only the old `ModifierFactory` import goes. After the sweep, I still need to check whether any `ModifierFactory` references remain. A test should confirm the icon still renders at 24 with the inherited tint.